When the camera cannot be opened, the QR capture screen stays silent: it shows no preview and no message, so the user cannot tell why scanning never starts. The screen should tell the user the camera is unavailable. Closing the screen should also free its beep player.

Right now initCamera calls CameraManager.getInstance().openDriver and, on either an IOException or a RuntimeException, simply returns. No handler gets built, so no decoding starts. That part is right, since we cannot scan without a driver. But the user gets no feedback at all. I'll show a short Toast ("Camera unavailable!") in both catch blocks before returning. I'm not finishing the activity or showing a dialog, because a brief notice matches the existing early-return behaviour and still leaves the user free to back out. I'll update the doc comment to say it reports the failure.

While I'm here, onDestroy only shuts down the inactivityTimer. The mediaPlayer used for the beep is probably never released there, so it can hold native resources after the screen goes away. I'll release it when it's non-null and then null the field. A test should pin down two things. First, a failed openDriver leaves handler null and shows the toast. Second, destroying the activity twice, or destroying it without a player, does not crash.